When Android binds the notification listener by itself, for example after a reboot or after the app's process has exited, no screen has run in that process, so the database was never opened. Notifications then fail to trigger the reminder rules that the user already saved. The listener should work alone in a fresh process and alert on the stored rules.

Today the database is opened by WelcomeActivity via DBUtil.initDB(), and the listener test hides the gap by calling DBUtil.initDB() itself in its @Before before building CallNotiReceiverService. In a real new process nothing opens the DAO, so rule lookups in the service probably hit an unset dataDao. I'll have the service open the database itself: call DBUtil.initDB() in CallNotiReceiverService.onCreate, because onCreate is the one entry point that runs whenever Android binds the listener. Making every DBUtil query open lazily would also work, but I'd need to check each accessor, and onCreate is simpler.

For the test to mean anything, each test's new Application has to look like a new process. So AppTestBase will reset the static dataDao fields of DBUtil and DBSystemRingUtil, and the listener test stops calling initDB itself. The new test writes a rule straight through DaoMaster into "data-db", the way an earlier run would have left it. It then posts a WeChat message from 张三 and asserts that only "张三来消息了" is spoken. I still need to check that calling initDB twice in one process, once from the activity and once from the service, does no harm.